The download library classes behind the article download flow have short, opaque names such as f4.b_2, and fields like b, c and q. That makes the download code and its tests hard to read and maintain. The queue, request, builder and core types and their fields should carry descriptive names, while download behaviour stays the same.

Today the test ArticlesTest reaches into the download queue with f4.b_2.g().b to check whether any request is in flight. It uses that in awaitDownload, which loops up to 30 times calling AppRun.settle while the map is non-empty. It also uses it in the assertions that no download started when points are short or permission is denied. DownloadFile fills the same map, along with a sequence counter, through equally terse names. The queue type becomes com.downloader.internal.DownloadRequestQueue, with getInstance and currentRequestMap. The request gets url, dirPath, fileName, downloadId, status, sequenceNumber and future. The executor is reached through Core.getInstance().executorSupplier.mNetworkExecutor.

I am renaming rather than wrapping the old types in helpers. Wrappers would leave two vocabularies for the same objects. Every caller has to move in step: DownloadFile, ModeHandler's DbHelper interface and model import, and probably other files touching these classes. The test needs no new logic. Its checks keep the same meaning, an empty currentRequestMap means nothing is queued, so the existing scenarios should still pass against the renamed API.